Every observer of a `Resource` result checks the bare numbers 1, 2 and 3 for success, error and loading. Readers have to guess or rely on scattered comments to know what each means. We want these checks to read by name across the app, with unchanged behaviour.

In `NotificationMessagesRunnable`, `onChanged` reads `resource.status` into an int and compares it with 1, 3 and 2. It treats 1 as success, where it dismisses the dialog and handles the list. It treats 3 as loading and shows the progress dialog. It treats 2 as error and shows `failure_default_message`. The same literals appear in many observers. Some of them, such as `StatesLoader`, `AddressLookupTask` and `FetchMediaUrlRunnable`, carry comments that decode the numbers. That shows the meaning lives only in convention.

I'll compare against named constants on `Resource.Status` rather than convert the field to an enum. `status` is an `int` and is used in `switch` statements. Compile-time int constants keep every `case` label legal and need no change to how `Resource` is built. An enum would ripple through all producers.

The constants must hold exactly 1 for SUCCESS, 2 for ERROR and 3 for LOADING, or every branch silently changes. A test should pin those values. It should also check that a loading resource still shows the dialog and an error still shows the default message. The other observers need the same rewrite.